Every presenter checks for a successful server response by comparing `getRet()` against the bare literal 200. The value is repeated across the login, charging, station, order, fault, visit-task and access presenters. It has no name and is easy to get wrong in one place. The success code should be defined once, shared by all presenters, and readable at each check.

Today each presenter's handler, such as showInView in the charging control presenter, compares the response's ret field to the literal 200. On success it calls the view's success method, for example startChargeSuccess, stopChargeSuccess or initOrderList. Otherwise it calls showError with the server message, or with "请求失败" when the model is null, though some handlers call a fail method such as failCharge or fail() instead. There is no single source for that 200. If the backend's success code changes, or one presenter gets a typo, the behaviour drifts quietly. I'll add a named constant, RET_OK, to the app's existing AppConfig class and reference it everywhere. That is better than a helper method on each model, because the models probably don't share a base type for getRet. A constant keeps each branch exactly as it is.

The behaviour must not change. The null checks, the pageNo == 1 branching, the fail() calls and the message fallbacks all stay the same. Only the comparison operand moves. Files that don't already import AppConfig need the import. Some presenters in this set show no new import, so I need to check whether they already have one. A test should pin that ret equal to RET_OK takes the success path and any other value takes the error path, and that RET_OK is 200.